The adapter link's replies have no place to land today. Bytes that arrive from the adapter are not gathered up to its '>' prompt, and nothing waits for the reply to a command. Nothing sends the next queued command once a reply arrives. The command side of the link needs to be serialized so each command gets its own reply.

ReconnectController currently only queues reconnect requests and hands them on in arrival order, with deliver setting an outcome. The GattReadCoroutine kind 0 path needs per-link command state to read from. That means the characteristic to write to, a buffer that gathers bytes until the '>' prompt, the command waiting on a reply, a flag for whether a reply is outstanding, a timeout job, and a queue of pending sends. BleDeviceManager is also gaining a connectedSession and its own reconnectController instance. Putting this state on the controller keeps one owner per link, rather than scattering fields across the coroutine.

I keep the helpers small. sendNext polls the head of an ArrayDeque of Runnables and runs it if there is one, so an empty queue is a no-op. complete hands the reply text to the PendingCommand's CompletableDeferred. A test should check the following. Text before the prompt completes the waiting command. sendNext on an empty queue does nothing. Queued commands go out one at a time in FIFO order.